The report code hard-codes the viewer's display sizes as bare numbers (0 for original size, 1 for whole page, 2 for page width). The report class and the viewer each keep their own copy of these meanings, so they can drift apart unnoticed. The fallback spill directory for virtualized report pages also uses a literal system property key instead of the shared report configuration. I want both places to use the project's named values, so that report and viewer agree on one definition. Behaviour should not change.

Right now DHReport starts darstellungsGroesse at 0 and, when reading Report.fit, sets it to 0, 1 or 2 for ORIGINALGROESSE, GANZE_SEITE or SEITENBREITE. The Javadoc and the inline comment describe the same numbers. DHReportViewer starts its own fitsize at a literal 0 too. Nothing ties these integers to the viewer's meaning except convention, which is the actual problem. I will use DHReportViewer.ACTUAL, PAGE and WIDTH, and update the field comment and the Report.fit comment to use those names. The viewer's fitsize default moves to ACTUAL at the same time, so both sides start from the same named value. I am keeping the field an int rather than introducing an enum. Callers and the viewer probably pass this value around as an int, and an enum would be a much wider change than a cleanup needs.

For the virtualizer path, the lookup still prefers WebLoader.cachepath. The fallback now reads the property named by ReportKonfiguration.CACHEDIR_DEFAULT instead of the inline "java.io.tmpdir". That constant probably names the same property, but I need to check it. If it holds a directory rather than a property key, System.getProperty would return null, and JRFileVirtualizer would get a null path.

Edge cases: an unset Report.fit must still keep ACTUAL, and unknown values still go to the rejection branch. A test should pin the mapping of each Report.fit value to the matching viewer constant and the default when the key is absent. A second test should check that, without WebLoader.cachepath, pages still spill to the JVM temp directory.